The default toolbar icon in the discovery screen (and the other fragments that show one) is loaded through a hard-coded numeric resource id. Those ids can shift whenever resources are added or renamed, and the icon then breaks or shows the wrong image. It should stay correct across rebuilds.

In DiscoveryFragment, the logged-out branch of the icon loader and the Share event handler each build a "res://" URI for sdv_icon. They join the package name with the literal 2131493223. That number is an aapt-assigned id, and nothing ties it to a named drawable. Any change to the resource set can renumber it, and the Fresco view would then show some other image or fail to load. I'll build the id from R.mipmap.icon_top_default instead, so the compiler keeps it in sync. I'm keeping the URI format rather than switching to setImageResource, because ImageUtil.setImageUri and the color-filter handling stay as they are.

The same literal appears in ChatFragment, ForumFragment, HomeFragment, PaiFragment, PaiFriendFragment, WebViewFragment and HomeWebViewFragment. PaiFragment uses the "res:///" form. HomeFragment also hard-codes the home title image id, and ConversationAdapter hard-codes the nearby and unfollow avatar ids. All of these need their own R references. A check should confirm the logged-out and Share paths still render the intended default icon.